Several GUI action tests repeat the same setup by hand. Each points dravedor.dir at a temp folder, writes a chain of layer.xml files, and disposes every leftover shell in tearDown. The copies have already drifted: one hardcodes the WEB-INF path instead of asking the framework. The layer-install and shell-cleanup steps should be shared in one place, so every test builds its test installation the same way and new tests can reuse it.

Right now LayerActionsTest.setUp sets the dravedor.dir system property and resolves a layers folder from FrameworkEnvironment.getBaseDir(). It then loops over sys, app, plg and ext, writing a layer.xml for each whose lowerLayer is the previous name. The first one starts at LayerDefination.NO_MORE_LAYER. tearDown walks driver.display.getShells() and disposes each shell. PackSolutionPluginActionTest and PackSolutionGPKActionTest do the same for a single sys layer. The GPK test builds the path as Project/Server/DravedorERP/WEB-INF/layers literally, which will silently diverge if the base dir ever changes.

DialogDriver is already shared by all these tests, so I'm putting two helpers there. The first is a static installation(dir, layerNames...) that sets the property, writes the layers bottom-up and returns the layers directory, so callers like LayerActionsTest can keep the value. The second is an instance method disposeShells(). I'll write the lowest layer's lowerLayer as the string "Dravedor_ERP_No_More_Layer", the same text the pack tests already use. It probably matches NO_MORE_LAYER, but I should check. The property has to be set before getBaseDir() is called, because the path depends on it. Once these go in, the FrameworkEnvironment imports in the tests are no longer needed. The existing tests are the check: the layer chain must still resolve so that createLayer("abc") and createSolution("crm") work, and dialogs must not leak between tests.